The image cache singleton and its download thread use single-letter field names such as `e`, `d`, `c`, `a_3` and `b_3`. These names say nothing about what the fields hold, which makes the pixel-limit and download logic hard to follow. The fields should be given descriptive names, and behaviour should stay exactly as it is.

In class `e`, the static singleton field is named `e`, the same as the class. The pixel budget of 3840 * 540 sits in `d`. That budget goes to the disk cache `c` and to the download thread `a`. In `a`, the listener, URI array and pixel limit live in `a_3`, `b_3` and `c`. Local variables such as `b`, `c`, `w` and `h` also shadow or echo field and method names. None of this is a bug, but it obscures the flow. The thread receives a pixel cap, uses it to compute `inSampleSize`, then decodes and hands the bitmaps to the listener.

I am renaming the fields to `instance`, `maxPixels`, `listener` and `uris`. I am renaming the locals to `buffer`, `count`, `bytes`, `width` and `height`. I am not renaming the classes or methods, because other code probably calls them by their current names. I am also dropping the redundant `(Uri[])` cast on `toArray`, since the typed overload already returns `Uri[]`. Every initializer and expression keeps its value. The worked example in the existing decode comment should still hold, the 4000x3000 case giving a sample size of 4.